The small bitmap and permission helpers in UiUtil are harder to read than they need to be. The bitmap helpers fill bitmaps with raw hex colour integers, so a reader has to decode them to know they mean transparent and white. The permission helpers keep their result in a local variable named exactly like the `checkSelfPermission` framework method, which blurs whether the code is calling something or reading a value. This should be a readability cleanup only. Every helper must return the same values and make the same permission requests as it does now.

Today `createBitmap` fills a new ARGB_8888 bitmap with `eraseColor(0)`, and a comment explains that this means fully transparent black. `createWhiteBitmap` fills with `0xffffffff`. Both values are correct, but they are magic numbers. The framework names them: `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xffffffff. Using those constants keeps the pixel contents identical and puts the intent where it is read. The comment above `createBitmap` still explains the transparent-versus-white distinction, so I keep it and just reword it to name the constant. `Color` has to be resolvable here. If `android.graphics.Color` is not already imported at the top of the file, I need to add it, and that still needs a look.

Both permission helpers, `initPermission` with an explicit request code and the overload that passes 0, store `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED` in a boolean named `checkSelfPermission`. A variable named like a method reads like a call at `if (!checkSelfPermission)` and at the return. Renaming it to `granted` says what the value means. The logic stays as it is: the xiaomi channel short-circuit through `haveRequest`, the request only when not granted, and the return of the pre-request state.

I deliberately leave the unchecked `(Activity)` cast and the duplicated structure between the two overloads alone. Merging them, for example by having one delegate with code 0, is tempting, but that goes beyond a rename. The existing comment already warns callers that the context must be an Activity.

`havePermission` assigns the comparison to that same oddly named local and then returns it on the next line. Returning the expression directly removes the name entirely and changes nothing.

Since nothing behavioural moves, the main check is that everything compiles and existing callers are untouched; no public signatures change. If I add a test, it should pin down three things. `createBitmap` returns pixels equal to 0. `createWhiteBitmap` returns 0xffffffff. The permission helpers return false and issue exactly one request when permission is denied, and return true without requesting when it is granted.